When an item is removed from the goggle or lips list and an earlier item has to be shown again, the code decodes a full bitmap even when that bitmap is never used. That wastes memory and time. The bitmap should only be decoded when it is actually needed.

In the removal handlers for goggles and lips, when `index != 0` the code takes the last drawable from `lstGoggle` or `lstLips`. It always calls `BitmapFactory.decodeResource` first, and only afterwards checks whether the view exists. If `goggleView` or `lipsView` is null, it calls `addGoggleView(drawable)` or `addLipsView(drawable)`. Those calls take the resource id and probably decode it themselves, so the bitmap already decoded there is thrown away. That is a wasted full-size allocation, which adds memory pressure on a device that is already holding overlay bitmaps.

The simplest fix is to decode inline in the `else` branch, right before `setBitmap`. Then the decode happens only when an existing view reuses it. I prefer this to passing the bitmap into the add methods, because that would change their signatures and their other callers. Behaviour for both paths stays the same. The `index == 0` branch is untouched. I should check that `addGoggleView` and `addLipsView` really do their own decoding.